The constructors of the page classes, such as Page__B2214__sid4, take single-letter parameters (f, p, s, n), so it is hard to tell what each argument means when reading or calling them. The parameters should carry descriptive names across every page class. Behaviour must stay exactly the same and no caller should need to change.

Each page class has two constructors. One takes a single String. It delegates to the String[] variant with null and then sets the name field to a one-element array. The String[] variant passes everything to the Page super constructor, sets firstAttrNo and lastAttrNo, and builds subNode from Attr, Group or Endless children, each given the form and this. The parameters f, p, s and n say nothing about their roles, so I'm renaming them to formRoot, parentSection, name and sid.

There is one trap. Once the parameter is called name, it shadows the inherited field, so the assignment in the single-String constructor has to be written as this.name. Without that the assignment would target the String parameter and fail to compile, because a String[] cannot be assigned to a String. Every child constructor call in subNode also has to use formRoot. The renames are local, so callers are unaffected. I'm applying the same renaming to the other page classes, such as Page__BBAV__sid1 and Page__B121C__sid1. A test should confirm that the single-String constructor still sets the name field to a one-element array holding that string.